Several Dagger component classes, including the one for BratevanPririNexActivity, perform their null checks through `y51.d`. This helper has single-letter methods (`e`, `b`, `a`), so readers cannot tell what each call guarantees or what a failure would report. We want these components to use Dagger's own runtime precondition checks instead. The code should say plainly whether a value comes from a component provision method, is a builder argument, or is a required builder module. Failures should then read like standard Dagger errors. Injection behaviour must stay the same.

Today every dependency that `PririNexComponent` pulls from `appComponent` passes through `y51.d.e(...)`. That covers the repositories, the analytics manager, the activity tracker and the activity config. The builder setters pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeModule.class)` for the three required pieces: `ActivityModule`, `PririNexModule` and `AppComponent`. The other two modules, `AppModule` and `CoroutineScopeModule`, are default-constructed when null. The comment in `build()` even describes `y51.d.a` in terms of what it is passed, because the name itself says nothing.

The problem is readability and consistency rather than a functional bug. Nothing in `y51.d` tells a reader which of three distinct checks is happening. Each one means something different. `e` guards a value returned by a component method. `b` rejects a null argument to a builder setter. `a` enforces that a required builder field was set, and it takes the class so the message can name it. Dagger already ships exactly these three operations in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Mapping each `y51.d` method onto its Dagger counterpart makes the intent visible at every call site.

I could just rename `y51.d` or swap everything for `Objects.requireNonNull`. But a rename keeps a parallel copy of library code. A single generic null check would also flatten the three cases into one, losing the builder-requirement message that names the missing class and the component-provision wording. Using the Dagger helpers keeps the three distinctions and matches how generated components normally look. It needs only one new import of `dagger.internal.Preconditions`.

The edge cases are about preserving behaviour. I should confirm that `y51.d.e`, `b` and `a` really behave like their Dagger counterparts: the same kind of exception on null, and the value returned unchanged otherwise. If any of them does something extra, the swap is not a pure rename. The order of checks in `build()` must stay as it is. The default construction of `uiModule` and `presenterModule` when null must be left intact, since those two are optional. `basePresenter()` also passes the analytics manager directly into `TrackerFactory.provide`, and that argument needs the same treatment as the ones wrapped in use-case constructors. The comment in `build()` has to be updated so it names the new check instead of `y51.d.a`.

This is not confined to one file. `TransferOtpComponent`, `InsuranceDetailComponent` and `SolreTixStartComponent` use the same helper in the same three roles, and they should get the identical mapping and import so the components stay uniform. That includes the doc comment in `SolreTixStartComponent` that mentions `y51.d.a`. Once every caller is converted, `y51.d` may be unused. Before deleting it, I still need to search the project for remaining references.

A test should pin down the observable contract. Calling `build()` without `appComponent`, `activityModule` or `pririNexModule` should throw, with a message that identifies the missing class. Passing null to any builder setter should throw immediately. A mocked `AppComponent` whose provision method returns null should make `injectMembers` or the relevant factory method fail, rather than silently inject null. A normal build with all pieces set should inject `BratevanPririNexActivity` exactly as before. Leaving the two optional modules unset should still succeed.